The comparison and equality methods in AbstractReadableInstant use misleading names. In compareTo, the variable called thisMillis actually holds the other instant's millis, and there is a pointless self-cast. In equals, the parameter is named as if it were already a ReadableInstant. Readers can easily misread which side is which. The code should read clearly, and its behaviour must stay exactly the same.

Right now compareTo takes a parameter named readableInstant, casts it to ReadableInstant even though it already is one, and stores the result in other. It then puts other.getMillis() into a local called thisMillis and this instance's getMillis() into thisMillis1. It returns -1 when thisMillis1 < thisMillis, so the logic is correct: an earlier instant sorts first. The names say the opposite, though. I'll name the parameter other directly, drop the redundant cast, and use otherMillis and thisMillis so the comparison reads the way it works. In equals, the Object parameter becomes object, because it isn't known to be a ReadableInstant until after the instanceof check.

This is only renaming, plus dropping the redundant cast. The identity shortcut, the equal-millis check that returns 0, the sign of the result, and the equals contract (millis plus FieldUtils.equals on chronology) all stay as they are. Nothing outside this file needs to change. Tests should pin down that an earlier instant compares as -1, a later one as 1, and equal millis as 0. They should also check that equals rejects non-instants and instants with a different chronology.